NoDoubleClickListener and UserManager now live in new packages: com.core.uikit.emoji.utils and app.session2. This fragment and many sibling files still import them from their old locations, so the modules don't compile against the reorganized code. Every consumer needs to resolve them from their current homes.

This fragment imports NoDoubleClickListener from com.core.common.listeners and UserManager from user. Related files import UserManager from user or from account, sometimes in the same module. The classes now resolve from com.core.uikit.emoji.utils and app.session2, so these imports probably no longer compile. I'm only updating the import lines and leaving call sites alone. That only works if the relocated classes keep the same names and API, and I still need to confirm that. Adding typealiases at the old paths would avoid touching consumers. I'd rather not, because it keeps two spellings alive, and the other files are switching to the new places as well.

The same relocation touches more than these two classes elsewhere: dpToPx, ScreenUtils, MsgContent, MessageUIBean and LogManager. So I'm sweeping every affected file in one pass rather than fixing this one alone. The real check is a full build of all modules. A search for any remaining com.core.common.listeners, user.UserManager or account.UserManager import should come up empty. Click handling in the fragment should stay the same.